GetTrackingBalanceUseCase no longer compiles. Its call to trackingBalanceApi.fetch and its construction of the balance domain model still use old parameter names (userId, not_sent, total_unconfirmed). It should use the current names so the tracking balance screen builds and loads again.

GetTrackingBalanceUseCase calls trackingBalanceApi.fetch with start, end and userId taken from filterSettings. It then maps each response that carries data into a Success carrying the balance data. The data's notSent and totalUnconfirmed slots are filled by the snake_case named arguments not_sent and total_unconfirmed. The project is moving to camelCase parameter names and partner-based naming. The view model already reads data.notSent and data.totalUnconfirmed, and other API calls elsewhere now take partnerId. So these named arguments no longer match their declarations and the file fails to compile.

The fix is only a rename at the call sites. I pass filterSettings.userId as partnerId. I keep reading result.not_sent and result.total_unconfirmed, since the response type probably keeps its wire field names. Renaming filterSettings.userId itself would spread further, so I leave it. The data-wins-over-errors branching and the source field stay as they are. A test should check that each response field lands in the matching domain field, especially that notSent and totalUnconfirmed are not swapped. It should also check that the user id reaches fetch as partnerId.